The download model mislabels one of its values. The value stored in the "checksum" slot of a download entry is probably the app's version name, not a checksum of the file. Everything built on it reads wrongly: the accessor, the constructor argument, the serialization, and the duplicate-download checks that talk about "MD5". A few other names in the same code are also unclear, such as `url2` and `tSize`. I want the download code to say what it actually holds, so maintainers stop assuming a file integrity check exists. Stored downloads and their behaviour must stay exactly as they are.

Today `DownloadInfo` keeps a string field called `checksum`. It is set from the last constructor argument, `infoChecksum`, and exposed through `getChecksum()`. `clone()` passes it back into the constructor. `serialize()` writes it as the third `;`-separated field, after name and url. Nothing in this class computes or verifies a hash with it. Its main reader is `DownloadRegistry`, which appends it to the package name and compares the strings to decide whether an entry is already in a download list. Local names there, like `packageMD5`, repeat the checksum idea. From how it is used, the value is probably the app's version name, so the current naming implies an integrity check that does not happen.

I am going to rename the field to `versionName`, the constructor parameter to `infoVersionName`, and the accessor to `getVersionName()`. I am deliberately not changing what is stored or where it sits in the serialized string. `serialize()` still appends it in the same third position, and the other fields keep their order. That means rows already saved through `AppDownloadDbHelper.saveInfo` keep the same layout. Adding a real checksum alongside it, or changing the format, is a different piece of work and would need a migration of saved data.

While I am in this class, I am also tidying two unclear local names. `setUrl(String url2)` becomes `setUrl(String url)`, which still assigns `this.url`. `fetchContentLength` uses `size` instead of `tSize`. It still returns 0 when the connection throws, and otherwise returns `getContentLength()`.

Every caller of `getChecksum()` has to move to `getVersionName()`. In `DownloadRegistry` both matching loops change, and their locals become `packageVersion` and `otherPackageVersion`. The doc comment on `containsDownload` should now say that package name and version name concatenate. It already notes that a null part reads as "null", which still holds because `StringBuilder.append` and `String.valueOf` turn null into "null". I will search the rest of the project for other uses of `getChecksum` so nothing is left uncompiled. The `DownloadThread` and `UpdatedButtonClickListener` renames and the named constants that replace the magic numbers are the same kind of cleanup and should not change behaviour.

A test should pin down that `serialize()` gives the same string as before for the same inputs, with the version name in third position. It should check that `clone()` keeps `getVersionName()`. It should also check that `containsDownload` treats two entries as duplicates exactly when package name plus version name match, including when the version name is null.